On the corporate information form, a failed submission leaves the loading indicator spinning, and the user is never told what went wrong. Retrying after a partial failure can also act on projects left over from the earlier attempt. Re-tapping the tab that is already selected re-runs the tab switch. A failed submit should return to the form, show the error message, and allow a clean retry.

Submit calls showLoading() and then either chains submitProject over projectBeans, starting at index 0, or posts the form directly. postDataFail is empty, so on failure nothing dismisses the loading state and the message is thrown away. I'll call showContent() there and show msg as a short Toast when it's non-null. I'm not adding a dialog, because a Toast is enough for a transient error. submitSuccessProjects collects results as each project succeeds, but nothing resets it between attempts. I'm inferring that a retry after a mid-chain failure keeps the earlier entries, which could duplicate or misorder what gets sent with the main form. Clearing it right after showLoading() makes every attempt start empty. I still need to check how submitProjectSuccess reads that list.

In the tab selection handler, switchTab(it.position, lastPos) runs even when the position equals lastPos. I'll guard that call with a position check. lastPos still updates and the scroll-to-child logic still runs, so tapping the current tab still scrolls to its section. Tests should pin three things. After a failure, loading is hidden and a Toast appears. A second submit sees an empty success list. Re-selecting the current tab doesn't call switchTab.